When the server cannot be reached, several screens are left waiting for an answer that never comes. On the nursery list, a pull-to-refresh that fails seems to stay stuck, so the next pull does not reload the list. On a nursery's details, a comment sent while offline gives the user no word, and a failed pull there blocks later ones. On the tracking tab, locating or voice requests leave a waiting dialog up. Instead, every failed request should end cleanly, with a message where it fits, so the user can simply try again once the connection is back.

The failure paths seem to be where things go wrong. When a request to the servicepack base URL is refused, or when a proxy answers with an HTML error page instead of JSON, the screens probably never get their "done" signal. The pull-to-refresh on the nursery list and on the nursery details comments list likely keeps its refreshing state, which makes the next pull a no-op. The comment submit likely swallows the error silently. The tracking tab's progress dialog is probably dismissed only on success. I still need to check how the API client reports a connection error versus a body that does not parse, because both have to reach the same completion path.

The fix belongs in the shared request and callback handling, not in scattered try/catch blocks in each activity. Every request should call its completion on failure as well as on success, and an unparseable body should count as a failure. The screens then reset their refresh state and dismiss their dialog in one place. On the nursery list that also means showing the existing "暂无数据" toast. The tracking tab should show "查询位置失败。". A comment send that gets no answer should show some toast. I will pin down that a toast appears, but not its exact text.

To test this I need a way to point the app at a dead address for part of a test. A helper in AppTestCase can swap ApiClient.baseUrl for the duration of a Runnable and restore it in a finally block. It should call getInstance first so that the static state already exists. Pointing at port 1 on the loopback address gives a refused connection. A tiny HttpServer that returns a 502-style HTML page with status 200 covers the "garbage body" case for tracking.

The tests should show that the failure does not leave state behind. On the nursery list, after a failed pull shows its toast, a normal pull must reload the five rows, with "彩虹幼儿园" at position 3. On the details screen, I send a comment while offline and expect a toast. Then I pull while offline and let the looper idle. Then I add a comment from someone else to the store. A pull after that must show six rows, with the new comment at row 3. This proves the earlier failed pull did not block the later one. For tracking, locate must end in the failure text with the dialog closed, and voice must close its dialog too, for a refused connection; for the error page, locate must end in the failure text.